The hand-written JSON serializers call the composite encoder through an opaque method, AgO, that takes its arguments in an unusual order. Readers can't tell what each call does. The calls should use the standard, readable kotlinx.serialization encoder API, and the encoded output must not change.

In the serializer for the activity detail task, each nullable string field (agentId, label, detail, responsePreview) is written when encodeDefaults is set or the value is non-null. The write happens through output.AgO(value, serializer, desc, index). The name says nothing, and the argument order runs backwards from the usual descriptor-first convention, so it is easy to misread which index a field goes to. AgO is probably the nullable-serializable-element write, because it is paired with StringSerializer and guarded by null checks. I'll call encodeNullableSerializableElement(desc, index, serializer, value) instead.

The guards, the indices (0, secondIndex, 2, 3) and the final endStructure stay as they are. The same renaming belongs in the sibling serializers, where AgP and AgU probably map to encodeSerializableElement and encodeStringElement. The surrounding comment in the hatch-library serializer still refers to AgO and needs a look. A round-trip test should pin down the encoded JSON for all-null and mixed values, with encodeDefaults both on and off.